The plane mesh that draws the photo overlay takes its proportions from the old shared constants class under the common package. That class has moved into a consolidated app.media package, and the screen-size fields this code reads are being replaced by preview dimensions. The mesh should size itself against the preview area the image is actually drawn into, and it should build against the consolidated constants like the rest of the app.

Right now PlaneMesh imports AppConstants from common. It computes clave as screenWidth divided by screenHeight, multiplied by 1000, rounds that into tamanoAnchoTatuaje, and picks the adapted width and height depending on whether screenHeight over screenWidth is above 1.7. The debug logs print the same two screen fields. The constants are moving into app.media, and other classes are already switching their imports there, with some fields renamed (targetPackageName becomes packageName, for example). The mesh has to follow, and its sizing should come from the preview dimensions rather than the screen.

The fix is to point the import at app.media.AppConstants and read previewWidth and previewHeight everywhere screenWidth and screenHeight appear: the clave ratio, the two log lines, and the 1.7 aspect check. The arithmetic stays the same, including the photoSize term in the tall branch and the factors of 130 and 252, so only the inputs change. I won't keep a fallback to the screen fields, because mixing the two sources would make the ratio inconsistent. The log tags still say DISPLAY_WIDTH and DISPLAY_HEIGHT, which I'll leave alone.

One risk is division by zero. If previewHeight is still 0 when the mesh is built, clave turns into infinity or NaN, and Math.round of that gives a meaningless size. I need to check where the preview fields are assigned and make sure that happens before PlaneMesh is constructed. A test should set known preview values on each side of the 1.7 ratio and check that the branch and the resulting sizes match the same formula as before.